The game screen has several small problems. A muted popup game starts making sound again after the app resumes. A new popup keeps the previous mute state and icon. Play time counts pause time from before the session began. The loading indicator stays up after a network error.

In onResume, popupWebView.onResume() runs whenever the popup exists, so a popup the user muted starts playing audio again. I will resume it only when soundEnabled is true. Separately, when a new popup webview is installed, soundEnabled and the muteButton icon still reflect the old popup. I will reset soundEnabled to true and set the sound icon at the point popupWebView is assigned, so the state matches a fresh, audible game.

For timing, onResume probably adds the whole span since pauseTime to centerInvalidTime. If the pause began before startTime was set, the part before the start gets counted too. When setting startTime, I will set centerInvalidTime to pauseTime minus startTime, or to zero when pauseTime is 0, so the later addition nets out. I still need to check where pauseTime is cleared. Finally, the network onError handler shows a toast but leaves the loading view visible, so it should call dismissLoading(). Tests should cover resume while muted, the mute state after opening a new popup, and elapsed time when the pause comes before the start.